On the doctor list screen for tele-consulting, scrolling to load more pages misbehaves. Each new page also hands its results to the listeners left over from earlier pages, and on top of that the previous page's results are replayed. Rows can then be handled more than once, so the list shows duplicates or jumps around. Each scroll-triggered page should be processed exactly once. The screen also has to keep compiling and working now that the shared layouts use snake_case view ids and the list adapter exposes its list and click callback as properties.

Each time `onLoadMore` runs with a non-zero `Lastpage`, the screen calls `viewModel.requesListAllTeleMedicienViewmodel("", Lastpage, idCareer, true)` and then attaches a new `Observer` to `viewModel.teleMedicienDataLoadmore` using `viewLifecycleOwner`. The LiveData is always the same instance, so after N pages it holds N observers. A fresh observer also receives the value the LiveData already holds, which is the previous page. A new page is therefore handled by every earlier observer, and the newest observer first replays the old page. That is the cause of the repeated or jumbled rows.

The smallest fix that keeps the current structure is to give `viewModel.teleMedicienDataLoadmore` a new `MutableLiveData()` just before each request. The new observer then sees only the response to its own request. Older observers stay attached to LiveData instances that nothing posts to again, so they go quiet. The buy-coin screen needs the same idea for `resBuyCoin` and `errorBuyCoin` on each tap, so the two screens end up handling this the same way. I could instead observe once in setup, or call `removeObservers` before each request. Observing once would mean moving the paging bookkeeping out of `onLoadMore`, which is a larger rewrite than this bug calls for. `removeObservers` would still leave the stale-value replay. For this to work, `teleMedicienDataLoadmore` has to be a `var` in the view model. The request also has to post to the field as it stands when the response arrives, not to a reference it captured earlier. I still need to check both in the view model.

Some edge cases. When `Lastpage` is 0 nothing is requested or reset, so the code stops paging as before. The leftover observers are only released when the view lifecycle ends. That cost is small per page and accepted for now. If a response from an earlier page arrives late, after the field has already been swapped, it probably goes to the new LiveData and gets handled as the newer page. That case is worth keeping in mind, but it does not happen while `mIsLoading` gates `onLoadMore`.

Other parts of this file have to change alongside. The layouts now use snake_case ids, so the lookups move to `R.id.tv_coin`, `R.id.btn_menu_coin`, `R.id.btn_coin_init` and `R.id.recycle_list_doctor`. These are the wallet label with its history icon, the coin menu that opens `TeleBuyCoinHistoryScreen`, the buy-coin button, and the recycler used both for the adapter and for `Paginate.with`. The other screens that share the toolbar and layouts get the same rename.

`TeleConsultingListAdapter` now exposes `list` and `callBack` as properties instead of setter methods. Both the search observer and the first-page observer assign `list = it` before `notifyDataSetChanged()`. The item click is set with `callBack = { ... }` and still opens `TeleConsultingtDoctorDetailScreen` for `it.account_id!!`. The behaviour stays the same; only the way the adapter is called changes.

A test should load a first page, trigger two load-more calls, and check that each page's items reach the handler exactly once and that the first page is not delivered again when the second arrives. It should also check that a call with `Lastpage` of 0 sends no request. On the UI side, the coin menu, the buy-coin button and a row tap should open the same screens as before, and the recycler should be found under its new id.